When a list page request fails, the paged lists still keep the advanced page number. The next scroll then asks for the page after the one that never arrived, and that page is silently skipped. A failed page should be requested again on the next scroll.

In BaseRvAdapter, clearPageIndex and addPageIndex change pageIndex before the request goes out. Callers put the returned string straight into the params. Nothing ever undoes that change, so after a failed load-more the adapter already points one page ahead, and the rows for the missing page never appear. A failed refresh has the same problem: it leaves the index at 1 even though the rows on screen were loaded further along. I want to remember the index from before each of those two calls in a new lastPageIndex and expose a method that restores it. That is simpler than having every caller decrement the index, because it covers refresh and next-page alike. Each onFailed handler in the activities and fragments that use the adapter needs to call it. Other places in the project probably need a look as well.

VideoSearchActivity keeps its own pageIndex instead of using the adapter. There I decrement it only when a non-refresh request fails. I also add a loading guard so that a quick second scroll cannot advance the page twice. While I am in LiveFragment and RoomNewsFragment, onFinish can run after onDestroyView, so srlBase needs a null check. A test should pin down three things. A failed next page is requested again with the same index. A failed refresh returns to the previous index. A successful request keeps the new index.